The diagnostics report screen declares its Compose and Kotlin types through a set of project-local names. These include separate column and row policy types, vertical and horizontal alignment types, a modifier companion, node setter and constructor types, and local Unit, Function0 and Intrinsics. They duplicate the real Compose runtime, UI and layout types and the Kotlin standard library types, so the screen is out of step with the rest of the app, which is moving to the library types. The screen should declare the real Compose and Kotlin types and keep its layout and recomposition behaviour exactly as it is.

The screen builds three layouts from one node pattern: the verdict card, the explanation list and the permission setup block. For each Column or Row it gets a measure policy from ColumnKt.Column or RowKt.Row and reads compoundKeyHash and the current local map. It composes a modifier, then creates a node when inserting or reuses one otherwise. After that it applies the measure policy and locals through Updater.set, then the key hash, then the modifier through Updater.set. The key hash goes through CompositeKeys.update only when the composer is inserting or the remembered value differs. Each local variable is typed with a project-local name such as ColumnPolicy, RowPolicy, VerticalArrangement, HorizontalAlignment, VerticalAlignment, ModifierCompanion, NodeConstructor and NodeSetter. Unit, Function0 and Intrinsics also come from local packages.

These local names carry nothing the library types don't already carry. They make the file disagree with its neighbours, which are already switching to kotlin.Unit, kotlin.jvm.functions and Intrinsics, and to androidx.compose types such as Arrangement, Modifier and AnimatedVisibilityScope. I want the declarations to use the library vocabulary. Arrangement.Vertical replaces VerticalArrangement, and Alignment.Horizontal and Alignment.Vertical replace the two alignment types. ColumnMeasurePolicy and RowMeasurePolicy replace the policies, and Modifier.Companion replaces ModifierCompanion. The node constructor becomes Function0 and the setters become Function2. CompositionLocal, CompositionLocalMap and TextStyle move to their androidx packages. I considered keeping the local types as thin aliases over the library ones, but that keeps two names for one concept. Since the helpers in layout, ui and node stay in use, I only change the declared types and leave the calls alone.

One clash needs care. node.ComposeUiNode is still imported because the code reads its Constructor, SetMeasurePolicy, SetCompositionLocals, SetCompositeKeyHash and SetModifier fields. The companion access, though, should point at the androidx ComposeUiNode. Importing both under the same simple name isn't possible, so I write androidx.compose.ui.node.ComposeUiNode.Companion fully qualified at the three sites and leave the local import in place for the fields. ComposeUi is then unused, along with the other dropped local imports, and they all go.

There are some edge cases on assignability. Modifier.Companion is used both as a value passed to ModifierHelpers.compose and as the receiver of b_2.l for the spacer, so those helpers must accept a Modifier. That probably holds, but it still needs a look. Arrangements.vertical, Alignments.start and Alignments.centerVertically now have to be typed as the androidx arrangement and alignment types for the assignments to compile. Likewise ComposeUiNode's fields must be exposed as Function0 and Function2, and ColumnKt.Column and RowKt.Row must return the measure policy types. If any of them still return the old local types, I have to change them too. The header row keeps its flag value of 48 and its weighted title column, and the gap of 10 stays as it is.

Other places change in step: the help screens, the sign-out dialog, the scan explanation code and the InstalledApp serializer all move to the same library types. The local type definitions can probably be removed once nothing references them. I should search for remaining users before deleting anything.

Nothing observable should change, so a test should pin down behaviour rather than types. The verdict card composes its outer column, a header row with a title column followed by a score column, and the fired and silent sections. The explanation and permission blocks produce the same node tree they did before. On recomposition with an unchanged key hash, CompositeKeys.update is not called, and on first insertion nodes are created rather than reused. A compile check of the whole module covers the type changes themselves.